The local variable names in the video list fragments are misleading and inconsistent. The dignitaries fragment holds its dignitaries messages in a variable named after experts. The language code is called `langZ`, a parsed video list is called `myListGlasses`, and the same `MVideosList` object is named `interestlist` in one place and `filter` in another. Anyone reading the dignitaries, expert, interest and other video fragments has to work out what each variable actually holds. The names should describe their contents and be the same across these fragments. Behaviour, including log output, must stay exactly as it is.

In `DignitariesVideo`, `onCreateView` reads the cached `MVideosList` through `getTasksFromSharedPrefs` and takes `getMessagesbydignitaries()`. It stores that list in a raw `List` called `messagesbyexperts`. It then logs the list's size, uses that size for `setItemViewCacheSize`, and passes the list to `VideoDignitoriesAdapter`. The name points to the wrong category. It reads like a leftover from the expert fragment, and a reader could easily think the wrong list reaches the adapter. I will rename it `messagesbydignitaries` to match the getter it comes from.

The other names have no clear meaning. In `getVideosList`, the value of the "LANG" preference is held in `langZ`, and it is unclear what the Z stands for. The `MVideosList` parsed from the asset is called `myListGlasses`, which says nothing about videos. `getTasksFromSharedPrefs` names its result `interestlist`, even though the object holds several lists, including the interest and dignitaries lists. I will use `lang` for the language code and `videosList` for every `MVideosList` instance. The same pattern appears in `ExpertVideos` (`langZ`, `myListGlasses`, `interestlist`), in `InterestVideos` (`interestlist`) and in `OtherVideos` (`filter`). I will rename them all the same way so the four fragments read alike.

This is a naming-only pass. The log tags and messages stay as they are, including "dcbvhs", "cdksjvsjn" and the "InDIGNITORIES VIDEO" text, so anyone filtering logcat sees no difference. The comments next to the language branching describe what happens when the code is neither "gu" nor "en", and that "gu" loads the Mr asset. The language handling deserves its own look, but changing it here would mix a behaviour change into a rename. I also keep the raw `List` type and the adapter signature unchanged. Typing the list means looking at `VideoDignitoriesAdapter`, and that is a separate step.

The edge cases matter only in that nothing about them should change. When nothing is cached, the `"{}"` default still produces an object with empty lists. The dignitaries view then still gets an item view cache size of 0 and an empty adapter. The try/catch in `getVideosList` still wraps the same statements. Every renamed variable is local, so no field, public method or call site outside these methods depends on the old names. I still need to check each file for any leftover reference that would break compilation.

There is no new behaviour to test. The useful check is that behaviour is preserved. With "{}" stored under "VIDEOLIST", `getTasksFromSharedPrefs` should return an object whose interest and dignitaries lists are empty. With a populated cache, the dignitaries fragment's adapter should get the `getMessagesbydignitaries()` list, and the item view cache size should equal that list's size. Beyond that, a clean build of all four fragments is the main confirmation.